In the food search screen, each time the fragment's view is recreated (for example after returning from the back stack), a second observer is added to the search state. This causes duplicate renders, and updates can reach a destroyed view. Each view should get exactly one state observer, and it should stop receiving updates once that view is gone.

The state observation is set up after the RecyclerView adapter is attached, and it is registered with the fragment itself as the lifecycle owner. The comment above it already names the problem. A fragment can outlive its view, so every time the view is rebuilt, another observer is added to the same observableState. Each one calls renderState, so one state change renders several times. The older observers also hold on to views that have been torn down.

The fix is to pass viewLifecycleOwner in place of this. Each observer is then removed when its own view is destroyed, and the new view gets a single fresh one. I'll also replace the comment. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. A useful test would recreate the view, for example by navigating away and back, and check that renderState runs once per state emission.